The DataHolder creator builds holders through a constructor that takes the version code as an explicit argument, and then calls a separate post-construction step. It should go through the public constructor instead, as the other creators are moving to, so unparcelled holders are built the way callers build them.

Today the creator reads the fields and passes field1000Value first, then strArr, cursorWindowArr, field3Value and bundle. That is not field-id order. Afterwards it calls J0() on the holder before returning it, and a comment warns that this call must stay after construction. The risk is that the creator depends on an internal constructor and on a step a reader could drop. The public constructor takes the four data arguments, with field 3 third. It probably sets the version code (field 1000) itself and indexes the windows (zad()) before returning, which should cover what J0() did. I should confirm that in DataHolder before relying on it.

The parsed field1000Value then goes unused. That matches four of the other creators, which now let their public constructors supply the version code. A test should round-trip a DataHolder through a parcel and check three things: the version code, that rows are indexed across several windows, and that the status code and metadata bundle survive.